In `SessionData` and the other message classes, `dynamicMethod` names its parameter `something` and its field-info array `objArr`. These names say nothing about what they hold, so the method is harder to read and review. The parameter and the local variable need descriptive names. Behaviour must not change.

Today `dynamicMethod(int something)` passes its argument to `EnumHelper.ordinal` and switches on the result. It returns a constant byte, null, a new message info built from an `objArr` array of field names, a fresh `SessionData`, and further values in later cases. The comment above the method already says the runtime asks for things "by index", so the argument is the method being requested, and `method` describes it. The array is just the field-name table passed to `newMessageInfo`, so `objects` is plainer than `objArr`. I'll keep the array contents and their order exactly as they are, because the runtime probably relies on that order.

The same generic names appear in `Size`, `BatchRecord`, `ContentVersion`, `Timeouts`, `EntryPointConfig`, `ValueContainer`, `AdFormatMessage`, `VersionedContent` and likely more message classes. I'll rename them everywhere so the classes stay uniform. Both names are local, so no callers change. A compile check plus an existing round-trip or parse test is enough to confirm that behaviour is unchanged.